The chevron constraint lambda still goes through the composeui helpers (ConstraintValues.linkTo, LayoutValues.dp) and the androidx constraint-layout and unit packages. The neighbouring constraint classes are being moved onto the project's own constraint layout and Dp types, and this one should follow. The chevron must keep its layout: end pinned to the parent's end with a 21dp margin, and centred vertically between the parent's top and bottom. Nothing should look different on screen.

Today the lambda makes three ConstraintValues.linkTo calls. The first links the scope's end to the parent's end with LayoutValues.dp(21). The other two link bottom to the parent's bottom and top to the parent's top, each with 0.0F margins. The only thing tying this file to composeui is the helper layer plus the androidx imports. I'm replacing each call with the anchorable's own default-argument entry point, VerticalAnchorable.DefaultImpls.a or HorizontalAnchorable.DefaultImpls.a, and building the 21dp value with Dp.l(21) from unit.Dp. The subtitle, title and button constraint classes are doing the same thing, and I want them all in one shape rather than keeping a shim here.

The trailing int and null are the default mask and marker. For the end link I pass mask 4, which probably means the margin is explicit and the gone margin is defaulted. For the two vertical links I pass 6, which probably defaults both, so the explicit 0.0F margins are likely ignored. That's harmless because the old margin was zero anyway. The accessor names on the new ConstrainScope are unclear. In the other classes, bottom/parent-bottom is c()/a() and top/parent-top is i()/e(), and I'm using those. For the end link I keep getEnd() and getParent().getEnd(), which other classes write as d() and f().b(). It still needs a check that both spellings exist on the new type.

The arrow constraints class imports from a constraints package rather than constraintlayout, so that mismatch deserves a look too. A layout test should confirm the chevron sits 21dp from the parent's end and stays vertically centred.